In the question detail reply list, a row for an ordinary reply sometimes shows a "回复" label and a target name that belong to another reply. This happens when the list reuses a row that earlier showed a type-2 reply. Non-reply rows should never show those two views, however the list is scrolled.

In getView, QhfAdapter always sets tv_uname and tv_content. Only when info.getType() == 2 does it make tv_huifu and tv_cname VISIBLE and set tv_cname to getCname() plus ":". For any other type it leaves the visibility of those views alone. A recycled convertView that once held a type-2 item keeps both views visible, and tv_cname keeps its old text. The fix is to add an else branch that sets both to GONE, and to update the comment. I could clear tv_cname's text too, but hiding the view is enough, and the type-2 branch overwrites the text anyway.

QAdapter has the same flaw with sdv2 when getImage() is blank, so I hide it there as well. Tests should open the detail list a second time and assert that the first reused reply row has tv_cname GONE. They should also check that a recycled feed row with no image has dv2 GONE.